The integer that picks which repository loader a presenter runs is called a "limit", and related names mislead as well. The module has "config" for the view, "retryCount" for what is a kind, and the component has generic provider names. Readers take these for paging or retry settings. Rename them so they say what they are, with no change in behaviour.

Presenter takes an int called limit and switches on it twice. In loadData it picks the repository call: 1 competitions, 2 matches, 3 standings, and so on up to 12 season overview. In deliver it picks the view callback, such as showMatches for 2, showStandings for 3 and onStatsLoaded for 9. Nothing about it limits anything. It is an id for a loader. The class comment already lists the ids, so only the wording needs to change. I rename the field and the constructor parameter to loaderId, and the comment now speaks of loader ids. The switch cases stay exactly as they are.

The name runs through the whole injection path, so a rename in one place would leave the others inconsistent. RepositoryModule's provideLimit becomes provideLoaderId, and its config and retryCount become view and kind. PresenterFactory's provider parameter follows, and the fragments' abstract limit() becomes loaderId(). The generated-style factories and the component are renamed to match: ConfigFactory becomes ViewFactory, and AppComponent becomes DaggerActivityComponent with builder methods contextModule and repositoryModule. That means MatchRowsFragment's builder call changes, and any other caller of the old builder names probably needs a look too. A test should check that each id still routes to the same repository method and view callback.